Session.getInstance() returns null unless this bridge's own createSession ran. When the SDK session is started through a different bridge, callers such as a launcher forwarding onActivityResult get null even though the session exists. The call should return an instance whenever the SDK session exists.

Right now getInstance just returns the static instance field. Per its own comment, that field stays null until this class's createSession has started the SDK session. Another bridge can also start the SDK session, for example the Unity player activity path the UI test now launches through. In that case SessionImpl is live but this wrapper never gets built, so code that forwards activity results through Session.getInstance() has nothing to call. I'd rather not require every bridge to call into this class. Instead, getInstance lazily creates the wrapper when SessionImpl's status is anything other than NONE, and stays null while it is NONE.

Because creation now happens on read, I'm making getInstance synchronized so two threads can't each build a wrapper. createSession probably assigns instance too and should be checked to use the same lock. The test should cover the review dialog's market click: the store result comes back to the launcher's onActivityResult and produces the "rewarded" event without calling Session's onActivityResult by hand.